The floating action toolbar in MainActivity is driven through methods called `a()` and `b()`, which say nothing about what they do. Callers should be able to tell at a glance whether the toolbar is being shown or hidden. That makes the header-visibility and back-press logic easier to read and maintain.

In MainActivity, `fabToolbar.a()` is called in three places: on switching to page 1, on clicking `R.id.fabtoolbar_fab`, and in `onHeaderVisibilityChanged` when the header is not visible. `fabToolbar.b()` is called when the header becomes visible and in `onBackPressed`. From this usage, `a()` probably reveals the toolbar and `b()` collapses it. I'll rename them to `show()` and `hide()` on the toolbar class and update each call site. Behaviour should not change: the same method fires under the same condition. I'm not adding wrapper methods in the activity, because the clearer names belong on the toolbar type itself.

The toolbar class has to change along with this file. Any other callers of `a()` or `b()` in the project still need a search and update, or the build will fail. Layout XML or reflection that refers to these names is unlikely but worth checking. A test should pin down that hiding the header calls `show()`, showing it calls `hide()`, and pressing back calls `hide()`.